The medicine and reminder screens do not get their dependencies. The prescription editor (ZennoRoFragment), the prescription list, the reminder list and the add/edit reminder screen each rely on an injection hook, and nothing provides it. Their injected fields stay empty, and the editor never receives its medicine alarm manager. The view models for the prescription editor and the prescription list also cannot be created by the factory. These screens should open with everything they need wired up, like the other screens already do, so users can manage prescriptions and reminders.

Right now MedicineRecapReportInjection only exposes `component` and a `medicineRecapReportViewModels(handle)` map with entries for ReminderViewModel and ReminderEditViewModel. AppComponent does not implement it, and it does not merge that map into its own view-model map, so even the reminder view models are unreachable. The fragments reach their injectors through PrescriptionCallback, PrescriptionListFragmentInjector, ReminderFragmentListener and AddEditReminderListener, but nothing implements those on the component side. That is why the fields stay null and the factory has no way to create ZennoRoViewModel or PrescriptionViewModel.

I'd rather put these implementations in MedicineRecapReportInjection as default interface methods than pile more overrides onto AppComponent, which already implements a long list of entry points. The interface can extend the four hook interfaces. Each default can delegate to `component.inject(fragment as BaseComposeFragment)`, and I expect that overload handles the shared base fields; that still needs a look. ZennoRoFragment also needs `medicineAlarmManager` set directly from the component after the base injection. The cast to BaseComposeFragment matters. It picks the base overload, and without it `component.inject(fragment)` with a ZennoRoFragment would resolve back to the interface's own `inject` and recurse forever. The map gets ZennoRoViewModel built from the handle, prescriptionRepository, medicineInfoRepository and settings, plus PrescriptionViewModel from prescriptionRepository.

AppComponent must then implement MedicineRecapReportInjection, override `component` to return itself, and append `medicineRecapReportViewModels(handle)` to its existing map. Keys must not collide, or the later entry silently wins. A test should attach each of the four fragments and confirm their injected fields are non-null, with `medicineAlarmManager` set on ZennoRoFragment. It should also check that the factory returns instances of all four view model classes.